When the Minimon display renderer draws a Pokémon and something fails partway through, the pose stack is left with an extra pushed entry. Examples are the entity's model throwing during the draw or a transform step throwing. Every later render in that frame is then offset and rotated wrongly, and the pushes and pops stop matching. What we want is for the renderer to always leave the pose stack at the depth it found it, whether or not the entity draw succeeds. One broken Pokémon model should not corrupt the rest of the scene.

In the block entity renderer, the display-drawing method pushes the pose stack with method_22903 and picks a vertical offset from the block type. DISPLAY_PEDESTAL gets 1.0, DISPLAY gets 0.125, and anything else keeps the default 0.2. It adds HIDE_BLOCK_Y_OFFSET when the block is hidden, then translates to the block centre. It rotates by the FACING-derived angle combined with the block entity's own rotation and scales by the data's scale. It switches off shadows once and renders the Pokémon entity through method_3954. Only after all of that does it pop with method_22909. The pop is a plain statement at the end, so any exception between the push and the pop skips it.

This is the whole cause. The entity dispatcher calls into model code I don't control, and a Pokémon model can throw. Reading the block state's FACING property could also throw in an odd state. When that happens, the exception unwinds past the pop and the stack stays one level deeper. Whoever catches the exception upstream and keeps rendering now works in a shifted coordinate space.

I'll wrap everything after the push in try/finally and put the pop in the finally block, so it runs on every exit path. I considered catching the exception here and swallowing it, but that hides real failures, and restoring the stack is the only thing this method is responsible for. Another option is to move the push lower, next to the render call. That would still leave the transforms unprotected and wouldn't fix anything by itself. The existing comment says the pop must come right after the render for correct ordering. A finally block still runs directly after the render on the normal path, so the ordering doesn't change. The body just gets reindented with its logic untouched.

One edge case remains. The shadowDisabled flag gets set before the render call, so if the render throws, shadows stay disabled. That matches how the normal path already behaves, so I'm leaving it alone. The early returns before the push need no change because nothing has been pushed yet at that point.

For a test, I'll place a display with a Pokémon and pass in a pose stack subclass that counts pushes and pops. Its matrix accessor will throw to imitate a failing model. The test then calls the renderer directly and asserts the depth is back to zero. That pins down that the pop happens even when the draw fails. Whether the exception still propagates out of the call is something I should check against how the test calls the renderer.